In the code result screen, the yjView button that appears when the check flag is "0" is wired to two different click handlers depending on which result branch runs. The button should behave the same in both cases, through one handler, so that this one action does not drift between two implementations.

Right now CodeResultActivity makes yjView visible in two branches, each time when StringUtil.equals2(resultCode.getCheckFlag(), "0") holds. One branch attaches ValueZeroCheckListener and the other attaches ValueOneCheckListener. Both branches also show phoneLayout and set the bm_letter background on letterLayout. The names of the two listeners suggest the split follows the result value and not anything the user actually does. That leaves two classes doing what is probably the same job. I am going to swap both for one CodeResultShakeListener(this). The other option is to keep the pair and pull their shared parts into a helper, but that keeps the arbitrary split alive.

CodeResultShakeListener has to exist and take the activity. I still need to check whether the two old listeners differ in some real behaviour the new one must cover. After that, the old classes can go if nothing else uses them. A test should confirm that clicking yjView in either branch gives the same result, and that the button stays hidden when the check flag is not "0".